The floating action ball on the web screen is shown and hidden from window attach and detach callbacks, so when it appears depends on the window rather than the screen. It should appear as soon as the web screen opens, be clickable, and stay in step with the activity's own lifecycle.

Right now `WebActivity` creates `FloatActionBarUtil` in its setup and sets itself as the item click listener. It only calls `show()` from `onAttachedToWindow`, because the comment says the ball is added to this activity's window. It calls `dismiss()` from `onDetachedFromWindow`. That ties the ball's visibility to window callbacks instead of to screen creation. I am changing the utility alongside this so it no longer needs an attached window before `show()`. That lets me call `show()` right after `setOnItemClickListener(this)`, next to where the utility is built. Then both override methods go away.

Dropping the detach override also drops the only `dismiss()` call that exists here. So I still need to check whether the reworked utility cleans up its own view, or whether `dismiss()` belongs somewhere like `onDestroy`. A test should pin down three things: the ball is visible once the activity is created, tapping an item reaches the listener, and finishing the activity leaves no stray view behind.